The bottom navigation's listener class also serves as the tab title strategy for the coupon and notification screens and as the pull-to-refresh listener for the store search result screen. Which behaviour you get depends on an integer kind and on what object was passed in as the target, so a wrong pairing only fails at run time with a cast error. The listener should do only bottom navigation. Each screen should own its tab titles or refresh logic, and that logic should behave exactly as it does now.

DispatchHandler currently implements three interfaces: NavigationBarView.OnItemSelectedListener, TabLayoutMediator.TabConfigurationStrategy and SwipeRefreshLayout.OnRefreshListener. The class comment explains the contract. The integer kind chooses a variant in some methods, while the others ignore kind and cast target directly. onConfigureTab treats kind 8 as a CouponFragment and any other kind as a NotificationsFragment. onRefresh ignores kind completely and casts target to StoreSearchResultFragment. Every construction site therefore has to match the kind and the target type to whichever callback will actually fire. The compiler checks none of this, and the class imports from three unrelated screen packages.

I want to split it along those lines. The coupon tab titles move into the coupon package and the notification tab titles into the notification package. Each gets its own small TabConfigurationStrategy that holds a typed fragment field. The store search refresh moves into the storesearchresult package as an OnRefreshListener that holds a StoreSearchResultFragment. Because each holder has a typed constructor argument, the casts and the kind-8 branch go away. I could keep one class and add more kind values, or add factory methods on DispatchHandler, but either way the bottom navigation listener stays coupled to screens it never shows. After the split, DispatchHandler only implements OnItemSelectedListener, and its comment should say that target is the MainActivity. The TabLayout, SwipeRefreshLayout, coroutine and screen imports it no longer uses can go. I will keep kind and the item selection code as they are.

The moved logic has to stay the same. For the coupon tabs, position 0 gets regular_coupon and every other position gets special_coupon. For the notifications, position 0 gets information_of_sale and every other position gets addressed_to_you. The new classes call tab.setText and fragment.getString instead of tab.b and fragment.F. I believe these are the same operations, but I should confirm that. For the refresh, the overlay is raised by setting isOverlayVisible before the prefecture id is read. When prefectureId has no value, the method returns with the overlay still up and starts no load. I am keeping that order exactly. Otherwise it launches StoresByPrefectureCoroutine on the view model's coroutineScope with the id's int value.

The callers need updating too. CouponFragment, NotificationsFragment and StoreSearchResultFragment probably build a DispatchHandler with a kind and themselves as target, and hand it to the TabLayoutMediator or to setOnRefreshListener. Each of those sites needs a look so it constructs the new type instead. I also need to check that nothing else still relies on DispatchHandler being a TabConfigurationStrategy or an OnRefreshListener. Any remaining call site like that would now fail to compile, which is better than the old silent cast error. The static fields the old code touched, CouponFragment.properties, NotificationsFragment.defaultValue and StoreSearchResultFragment.delegates, were read but not used, so nothing is lost by not reading them.

Tests should pin down the tab titles for position 0 and for a later position on both screens. For the refresh, one test should give a prefecture id and check that the overlay is raised and a load starts for that id. Another should give no id and check that the overlay is raised but no coroutine is launched. A last check should show that bottom navigation item selection still reaches MainActivity as it did before.